The branch edit form has three problems when things go wrong. If a branch is opened for editing while offline, the business-hours section has no row to work with, so days and hours can't be entered. If the branch's hours fail to load, the name, email and other fields stay blank, and saving doesn't prompt for days. If the user unticks "inside mall", a save fails validation, and they tick the box again, the chosen mall is silently lost and the branch is saved outside any mall. The form should stay usable and keep what the user picked in all three cases.

Right now the empty business-hour row, bound to the fields built into the layout, is only created when `branch == null`. For an existing branch the code expects `getBusinessHourTask` to fill `businessHours`. That task never runs offline, and when it fails it leaves nothing behind, so the form ends up with no row at all. I'll make the guard `businessHours == null` so every form starts with that one empty row. When the saved rows load, they replace it. Offline or after a failed load, the user still gets a row to pick days into. The alternative was to build a fallback row inside the task's failure path. That would not cover the offline case, where the task is never started.

In the task's post-execute handler, `populateBranchFields()` sits inside the `businessHourSuccess` branch. A failed hours load therefore leaves name, email and the rest empty, even though those values come with the fragment's arguments and don't depend on the request. I'll call it before the success check, still inside `isAdded()`. The failure path then fills the fields and keeps the empty hours row, so validation on save reports the missing days against `edt_select_days` as usual.

The mall problem comes from the save routine. When `insideMall` is false it assigns `"0"` to the `selectedMallId` field itself. If validation then blocks the save, the real choice is already gone. Ticking the box again and saving sends `"0"`. I'll read the field into a local `mallId`, override only the local, and pass that to both `updateStoreTask` calls. The unit number is already a local, so blanking it is harmless. While I'm here I'll also correct the `setupMallSpinner` comment. It claims the user can pick only from entry 1 onward, but SearchableSpinner opens its own search dialog listing every mall, the first included.

Tests should pin all three cases down. First, with the network removed before tapping edit, the form should show the branch name and accept picking every day. Second, with the branch deleted on the server so its hours don't load, the name should still be filled, and saving with a valid email should report that days must be selected. Third, on a mall branch: clear the email, untick inside mall, save (fails), tick again, fix the email and save. The server should then still hold mall id "100".